The Room database implementations and DAOs import a project-local DBUtil helper from com.solrerio instead of Room's own androidx.room.util.DBUtil. The pre-migration hooks call it under names that do not match across files. All generated Room code should use Room's standard utility consistently, so the databases behave and build the same way Room intends.

In InAppNotificationDatabase_Impl, the onPreMigrate hook imports com.solrerio.DBUtil and calls DBUtil.dropTriggers. Sibling databases call the same step by other names. CategoryDatabase_Impl calls dropFtsSyncTriggers on the com.solrerio class, and ThirdPartyDatabase_Impl calls an opaque DBUtil.a. Three spellings for one pre-migration step is fragile. Whether the local class really matches Room's behaviour also still needs a look. Room's own androidx.room.util.DBUtil exposes dropFtsSyncTriggers for exactly this hook, so I am switching the import and calling that method instead of keeping or renaming the local wrapper.

The same import swap has to happen in every *_Impl database and every DAO that uses DBUtil. That includes the com.solrerio classes that referenced DBUtil by simple name from their own package; they now need an explicit Room import. Any other methods those DAOs call on DBUtil must exist on Room's class, which I still need to check. A test should open a database at an older version and migrate it, checking that onPreMigrate runs without error.